Some code around the saved-locations preferences is hard to read. WifiList and WidgetService open the "locations" shared preferences with a bare 0 as the mode. Other places, such as AirPlaneService, use the named private mode. There are also throwaway variables that are only assigned and then passed on, and Info has a LocationManager lookup whose result is never used. I want this cleaned up so the intent reads clearly and matches across the app. Behaviour has to stay exactly the same: the same stored data, the same list items, the same delete/forget actions.

In WifiList, generateData and removeProxAlert both call getSharedPreferences("locations", 0). The bare 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only says what is meant, and it matches AirPlaneService, which already passes Context.MODE_PRIVATE. WidgetService is a Service, so there I can write the inherited MODE_PRIVATE without the class prefix.

Several locals do no work. In generateData, iD is declared outside the loop and set to ""+i just before it is passed to Item. I can pass ""+i directly, along with the "CellID: " label, without the redundant parentheses. The slot index must stay the item id, not the list position, because removeProxAlert addresses keys by slot and earlier slots may be empty. I keep the comment that explains this. In the dialog listeners, the forget locals just carry 0 for delete and 1 for forget, so I pass the literals inline. The mapping must not flip. The other services get similar tidying: in MainService, lngTemp and latTemp are now declared where they are first assigned, and lng and lat lose their 0 initialisers. That is only safe if every path still assigns lng and lat before use. The l != null branch sets them, and the fallback to stored coordinates probably does too, so I have to check that the compiler's definite-assignment rule is still met. In Info, the unused LocationManager and its import can go. I should also make sure WifiList still imports Context.

There is nothing new to test. A quick regression check should confirm that the list still shows each non-"0" SSID with its slot id, and that delete and forget still pass 0 and 1 to removeProxAlert.